The event repository's record of already-posted event hashes is a plain mutable set. Sends can come from several coroutines at once, through the queued path and the direct path, so concurrent access can corrupt the set or let duplicates through. Dedup tracking must stay correct under concurrency.

Right now `_sentEventHashes` in `RoktEventRepositoryImpl` is a `mutableSetOf<String>()`, which is a non-thread-safe LinkedHashSet. The comment says it filters every later send in both the queued and direct paths. The init block already launches work on `ioDispatcher` inside the application scope. So reads and writes probably come from different threads. Unsynchronized adds and contains on a hash set can throw, lose entries, or miss an entry, and a missed entry means a duplicate post.

I could wrap each access in a Mutex or a synchronized block. But that means touching every call site, and each one needs a close look. Swapping in `ConcurrentHashMap.newKeySet()` behind the same `MutableSet<String>` type keeps all callers unchanged and makes each operation atomic. Insertion order is lost, which should be fine for a dedup set, though I need to confirm nothing iterates it expecting order. One risk stays: a separate contains check followed by an add can still race. Any caller doing that should probably use `add`'s return value instead. A test should post the same event from many coroutines at once and assert that exactly one send happens.